Callers of the helper that builds a PrecomputedText.Params from its builder cannot get the built object back, because the result of the platform build call is thrown away. They need the built Params returned so they can use it, for example to create precomputed text.

Right now buildParams takes a PrecomputedText.Params.Builder, calls builder.build(), and discards the result, returning void. The class comment says every method changes the passed builder in place. That fits the setters like setRequiredNetwork and useLineSpacingFromFallbacks, but not a build step, whose whole point is the object it produces. I'll keep the one-call-per-method shape and simply return what build() gives as PrecomputedText.Params. I won't add a separate getter or hold onto state, since the builder has no place to keep the result. The class comment also needs to change: buildParams returns what the builder builds, and the other methods still modify the builder in place.

Existing callers that ignore the return value still compile, so nothing else has to change. It is still worth checking call sites that could now use the returned Params. A test should check that buildParams returns a non-null Params. It should also check that the returned Params reflects the TextPaint passed to createParamsBuilder.